The Doomed Reality black hole upgrade has no check of its own for whether one more purchase can go ahead now. It needs one so the Infinity Point purchase path stops when Pelle disables the upgrade or the Infinity Points cannot cover the current price.

DoomedRealityUpgrade extends BlackHoleUpgrade. It already reports isPelleUnlocked as true only while PelleCelestial.INSTANCE.isPelleEnabled() is false. Its purchase effect moves the time forward and multiplies the Big Crunch auto amount by two to the power of the time change. What the class lacks is a single "may I buy once more" answer that buyInfinityUpgradeOnce can ask before it pays getCurrentValue() in Infinity Points and moves the time on. Without that, the purchase can probably go through while Pelle is active or when the price is not covered.

I am adding tryBuy(boolean auto), which returns isPelleUnlocked() && getType().canAfford(getCurrentValue()). I keep the boolean parameter so the signature matches the way it is called, but the flag is not read. The one caller passes false. I check Pelle first so a disabled upgrade never reaches the affordability check. I leave the deduction and the time change to buyInfinityUpgradeOnce. I still need to confirm that caller actually gates on tryBuy before spending.

A test should pin down three cases:
- With Pelle enabled, tryBuy returns false whatever the Infinity Points.
- With Pelle off and the points just short of getCurrentValue(), it returns false.
- With the points at or above the price, it returns true.